The walk-route callback in the nearby-store map fragment checks the search result against a bare literal 1000 as its success code. That magic number is easy to misread and drifts from the SDK's own definition. The success check should follow the AMap SDK's success constant, with no change in behaviour.

Right now onWalkRouteSearched hides the progress dialog and then only goes on when result is non-null and errorCode equals the hard-coded 1000. The comment above it explains that 1000 is AMap's success code, so the literal only makes sense with that comment. If the SDK ever redefines its success code, this check would quietly treat every good result as a failure. The fix is to compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which means one new import.

I'm not adding a local constant of my own, because that would just copy the magic number into a different spot. The behaviour stays the same: the null check on result and the empty-paths branch that shows sorry_not_find are untouched. The other route callbacks (bus, drive) probably need a look for the same literal, though I'm only changing this one. A test should confirm that a non-null result with the SDK success code draws a path, and that any other code does not.